The ad listeners in the app.ads package pass raw integers such as 0 and 8 to setVisibility. Readers only know what these mean from the comments. The code should use the named Android constants instead, so the intent is obvious and nobody can slip in a wrong number. Behavior must stay the same.

In FanBannerAdListener, onAdLoaded calls bannerLayout.setVisibility(0), and onError calls setVisibility(8). A comment explains that 8 means GONE and that it removes the banner's space. The same habit runs through the other ad classes: FanNativeAdListener, AdmobNativeBinder, AdmobLoadListener, the Intent flag in SplashProgressTask, ColorDrawable(0), and the dialog window calls in RewardClickListener. So I'll change them all together rather than one class at a time. The fix is to import android.view.View and use View.VISIBLE and View.GONE.

The values are the same, so the banner still takes no space on error and appears on load. I'll shorten the onError comment so it still says GONE collapses the banner's space, without quoting the number. The rest of onError (the admobNativeAd read and the "Splash" log line) stays as it is. No test should notice any change. At most, a check can confirm the layout ends up VISIBLE after onAdLoaded and GONE after onError.